The AI model's identifier field is being renamed across the project, and the style list's diff callback still compares models by the old name, so it no longer matches the model class. It should compare by the renamed identifier so the style list keeps building and updating correctly.

Right now StyleDiffCallback decides `areContentsTheSame` by comparing `oldItem.modelId` with `newItem.modelId`. Its class comment also says contents match on modelId. Other files are renaming the AiModel identifier to `id`, probably so it lines up with the rest of the data layer. Once that rename lands, this callback refers to a property that no longer exists and the module fails to compile. The fix here is the same comparison against `id`, with the doc comment updated to match, so the callback's behaviour does not change.

I'm not adding a compatibility alias on AiModel that keeps `modelId` pointing at `id`. That would leave two names for one value and invite drift. I still need to search the project for remaining `modelId` uses in adapters, mappers and serialization annotations. If the field is parsed from a payload, the wire key may need an explicit name so parsing doesn't silently break. A small test should confirm that two AiModel instances with equal `id` report `areContentsTheSame` as true, and that instances with different `id` report false.